Several Robolectric UI test classes each define their own small private helpers for finding a view and clicking it, typing into a field, checking visibility, reading text, or fetching a string resource. These copies are near-identical, and one test even uses a different calling style (a plain function that takes the activity as an argument). The duplication makes the tests noisier and lets the helpers drift apart. The tests should share one common set of these helpers from the shared test base and use a consistent activity-receiver style throughout. Test behaviour should stay unchanged.

In EmailVerifyActivityTest, clicks go through a private `click(activity, id)` that finds a View and calls `performClick()`. PasswordResetActivityTest, TicketsTest, SettingsActivityTest and HomeScreenTest each declare their own private copies of some of these helpers: `click`, `type`, `shown` and `text` as extensions on `Activity`, and a `str` wrapper around `ConnectApp.instance.getString`. All of them already extend `AppTestBase`, which holds `launch`, `nextStarted` and `waitForToast`. That base class is the natural home for the helpers. I'm moving them there as protected `Activity` extensions plus `str`, and deleting the per-file copies.

I'm using the extension form over the email test's two-argument style because most of the other tests already call `activity.click(id)`. The call sites in those files don't change. Only EmailVerifyActivityTest needs rewriting, to `auth.click(...)` and `verify.click(...)`. Once its helper is gone, its `android.view.View` import is unused, so it goes too. The other files lose their View, EditText and TextView imports where nothing else uses them, and the base class gains them.

HomeScreenTest also defines `View.text(id)`. That one has a different receiver, so it doesn't clash with the inherited `Activity.text` and stays local. The files I haven't opened yet still need checking for any remaining private copies, which would not compile alongside the inherited ones. No new test is needed. The existing tests, like the resend/confirm flow and skip-from-settings, should pass unchanged, and that is what shows the shared helpers behave the same as the local ones.